The post-creation screen refers to its networking, image-loading and image-cropping libraries through unclear single-letter names such as `d.n`, `d.w`, `com.b.a.b.d_2` and `result.b()`. The builder calls are equally opaque, like `.b(300, …)`, `.a(300, …)` and `.a()`. Nobody can tell which timeout is which, and the code breaks as soon as the real library artifacts are on the classpath. I want this screen to use OkHttp, Universal Image Loader and the cropper under their documented names. It must keep exactly the same behaviour: the same timeouts, request limit, image loading and crop handling.

Today `CreateEduPost` builds its HTTP stack with `new n()` and `dispatcher.a(10)`. It then chains `new w.a_2()` with `.b(300, SECONDS)`, `.a(300, SECONDS)`, `.c(300, SECONDS)`, `.a(dispatcher)` and `.a()`. When editing, it loads the existing post image through `d_2.a().a(postImage)`. After cropping, it reads the result with `result.b()`. The names say nothing about their role. The overloaded `a` is the worst case, because it stands for connect timeout, dispatcher setting and build in a single chain. The fix is to map each call to its real API. I have to do this by argument type and position, not by guessing from the letter.

By signature, `n` is OkHttp's `Dispatcher`, and `a(int)` is `setMaxRequests(10)`. `w` and `w.a_2` are `OkHttpClient` and its `Builder`. In that builder, `b` is `readTimeout`, `a` with a duration is `connectTimeout`, `c` is `writeTimeout`, `a(dispatcher)` is `dispatcher`, and the no-argument `a()` is `build`. All three timeouts stay at 300 seconds, so the existing comment about large Base64 bodies still holds. `d_2.a()` is `ImageLoader.getInstance()`, and its single-argument `a` returns a `Bitmap`, so it is `loadImageSync`. The crop result's `b()` returns a `Uri`, so it is `getUri`. I am keeping the call structure rather than reshaping the client setup, so that the only difference is naming.

This has to happen across the project together. `PostViewActivity`, `InstituteNotification`, `ViewNEditProfile` and probably others use the same aliases for Gson, commons-lang3, the merge adapter and MaterialDialog's `cancelable`. The build's dependency declarations probably need a look, to make sure the real artifacts are present. To check the result, the module must compile against the real libraries. The built client should report 300-second connect, read and write timeouts and a dispatcher limit of 10. Editing a post should still show its existing image, and a successful crop should still show the cropped `Uri` in `postImageView`.